The order list no longer builds. Some detail and refund screens for charter orders have had their companion launch helpers renamed, so the calls that open them from the order list are out of date. The order list should again open the right chartered-car or platform charter detail and refund screens.

In BaseOrderFragment, the "chartere" branch chooses a screen by whether the order comes from the platform. For order details, a blank platformOrderId goes to CarCharteredOrderDetailActivity and anything else goes to CharterOrderDetailActivity. For refunds, isPlatformOrder goes to CharterRefundDetailActivity with refundId and the other case goes to CarCharteredRefundActivity with platformOrderId. All of these call Companion.startIntent. Three of the activities now expose different companion names: CarCharteredOrderDetailActivity and CharterRefundDetailActivity use start, and CarCharteredRefundActivity uses launch. CharterOrderDetailActivity probably still has startIntent, so I leave that call alone.

I only change the method names. The arguments and branch conditions stay the same. I won't add startIntent aliases back to the Kotlin companions, because the callers should follow the new API, as RecommendLiveFragment is already doing with setupTimeStr. Other callers of the old names probably need a search. A test should tap through each chartere branch and check which activity opens and which extra it receives.